The trauma emergency-outcome test only proves that the chosen outcome code ("1") is stored. It never checks that the patient description typed into the outcome screen is saved, or that it appears again when the screen is reopened from the emergency tab. A description that gets silently dropped would pass unnoticed. The test should type a description, save, reopen the outcome editor from the tab, and confirm the text comes back.

Right now the test fills the outcome through the view model: the outcome text, the outcome code and the out-hospital time. It clicks btn_save, waits for getOutcomeListResult to succeed, then reloads the emergency tab and asserts only on getOutCome. Nothing goes through the editor's own fields, and nothing reopens the editor, so the path from saved data back into the form has no coverage. I want the description entered the way a user enters it, by calling setText on the et_patient_desc EditText before saving. That way the save also has to pick up text from the view and not only from the view model. The other patient tests in this batch are moving to the same style.

After saving, I keep the reloaded tab in a local variable. That lets me keep the outcome-code assertion and also reuse the tab. I then build TraumaEmergencyOutcomeActivity from the intent that open(...) returns for includeInnerEmergencyOutcome.llEmergencyOutcome, the same entry point a user taps. The data probably loads asynchronously, so I wait with AppTest.waitFor until et_patient_desc reads "病情平稳" rather than asserting right away. The test needs the EditText import.